The account-choice list shown after login, when a user belongs to several tenants, looks wrong today. Its header reads as a bare "choose account" title when it should tell the user they belong to multiple teams. Tapping a tenant also passes the whole tenant object to the caller, when the login flow wants a plain string identifier. The list should keep its look and order, show the multi-team notice, and report the picked tenant in the form the caller now expects.

TenantChoicesLambda draws a title, an 8f gap, then one button and a divider per tenant, in list order. Each button's click handler is built once and cached in the composer. It is rebuilt only when onSelect or the item changes, through an Editor wrapper with kind 2. The header text comes from strings.chooseAccountTitle, and onSelect takes a TenantOption. The login flow is being moved to hand string identifiers around. LoginScreenLambda is moving from Editor to ProviderCallback for its site buttons, so this list should use the same callback type. I'll change onSelect to (String) -> Unit, build the click with ProviderCallback(onSelect, 2, item), and switch the title to strings.multiTeamNotice.

The composer caching, the R/p group pairing and the list order all stay as they are. Only the callback type and the header string change. I still need to check how ProviderCallback's kind 2 turns a TenantOption into the string it passes to onSelect. I also need to confirm that multiTeamNotice exists on LoginStrings, and update every caller that constructs TenantChoicesLambda so it passes a String callback. The import of app.common.Editor goes away, and G.* comes in. A test should confirm that tapping a tenant calls onSelect once with that tenant's string identifier, that the header shows the multi-team notice, and that the list still renders one button and one divider per tenant.